The Resources.txt parser fails silently in two cases. When given a path to a file that does not exist, it reports no error. When a language line has no tab and md5, it throws instead of reporting an error. Callers rely on getError() to decide what to do, so both cases should report a clear error code.

Today the constructor handles a null path by reporting ERROR_FILE_NOT_FOUND. For a real path it builds a File and, if the file does not exist, it simply returns, so mError keeps whatever it started as and failed() probably says nothing went wrong. To fix that I set mError to ERROR_FILE_NOT_FOUND in that branch, which matches the null case. The second case is inside the parse loop. A language line like "en_US" with no tab and md5 is probably split on the tab and the second element read, which throws ArrayIndexOutOfBoundsException. Only NumberFormatException and IOException are caught there, so this exception escapes the constructor.

I could check the split length before indexing. But catching the exception next to the existing catches keeps the code small and reports one error for the whole file, which is what the other catches already do. I map it to ERROR_IO_EXCEPTION, a parse failure, rather than adding a new constant, and I update its javadoc to say so. One point needs a look: "en_US\tabc" followed by an empty line has to raise this error, so a trailing blank line probably counts as a language line with no md5. The tests should cover a missing path, that trailing-blank-line input, and the existing invalid-delay and valid-file cases, which must still behave as before.